The home-screen fragment is hard to read because of misleading names. The event start calendar is called `components`, and the slideshow runnable is named as if it updated the time. The animations named "fade" actually slide. Slide objects are called `dTO`, and the attach-time error message names a FaqSelectedListener interface that this fragment does not use. There are also some redundant temporaries and a raw hex colour. I want the file cleaned up so the names say what the code does, with no change to behaviour, so the next person working on the countdown or slideshow isn't misled.

The fragment does three things: a countdown ticker to an event start date, an image slideshow in a ViewSwitcher, and a WebView info page that is polled through an async task. It works, but the names work against the reader. The event start is held in a Calendar field called `components`. The countdown subtracts the current time from it into a local named `timeI`. The Runnable posted on `m_HandlerImage` is called `m_UpdateTimeTask`, which suggests it belongs to the countdown when it actually advances slides. The two animations are loaded from `android.R.anim.slide_in_left` and `slide_out_right` yet named `fadeIn` and `fadeOut`.

I'll rename these to match their roles. `components` becomes `startCalendar`, `timeI` becomes `timeLeft`, and `m_UpdateTimeTask` becomes `m_SlideshowTask`. The animation locals become `slideIn` and `slideOut`. The slide locals `dTO`, `dTO1` and `dTO2` become `slide`, `firstSlide` and `lastSlide`, which also documents the onResume setup: first slide into image1, last slide into image2. The alternative would be a comment explaining each name. But the misleading name would still appear at every use site, and `components` alone is used in many places across onCreateView, onResume and the ticker.

The ClassCastException message in onAttach says the host "must implement FaqSelectedListener". That looks like a copy from another fragment. The cast is to AccueilListener, so the message should name that interface. This only changes the message string, and anything that matches on the text would notice, though I doubt anything does.

Some small simplifications fit in the same pass. `infoWeb.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so it needs the android.graphics.Color import. `callCheckPageAsynchronousTask` copies its `urlInfo` parameter into a local `url`, so I'll just name the parameter `url`. Since it is final, the anonymous classes inside can still capture it. In the async task's doInBackground, `returnString` only relays `line` to `returnValue`, so I'll assign directly. The first-line-only and null-on-empty behaviour stays as it is.

The edge cases to guard are the ones a rename can break. `startCalendar` must be reassigned in both onCreateView and onResume, and every `set` call in the ParseException fallback must move over. Otherwise the ticker could read a stale or half-initialised calendar. In onDestroyView, `removeCallbacks` has to receive the same renamed runnable that was posted, or the slideshow loop keeps running against a destroyed view. The ticker's truncation check, `toSeconds(timeLeft) > 0`, keeps its exact comparison. The slideshow's even/odd index routing to image2/image1 is also untouched. The remaining `startCalendar` references outside the parts I touch, if there are any, still need a quick look, and the compiler will flag any I miss.

No other files should need changes. These are fields and locals, though `components` is package-private rather than private, and the listener interface name itself is unchanged. For verification, a test should confirm that the countdown still reaches zero at the same moment for a parsed start date and for the default date. It should check that the slideshow stops after the view is destroyed. It should check that a host activity not implementing AccueilListener gets an exception whose message names AccueilListener. Beyond that, a build and a manual run of the home screen should show the same sliding animations, transparent web background and page polling as before.